In-app messages carry a deep link that has to become an intent, resolved the same way the rest of the app resolves deeplinks. Today the app graph makes its deeplink intent builder only inside the per-activity launcher factory, so code outside an activity launcher has no shared builder to ask for. The displayer looks one up through a "deeplink helper" provider instead. The app component should offer one builder, made on first use, that every caller shares. The launcher factory should use that same instance so resolution never diverges.

Right now `getDeeplinkLauncherFactory` builds a `DeeplinkIntentBuilderImpl` around `createDeeplinkUrlResolver(this)` inline, inside its own null check, and hands it straight to `AndroidDeeplinkLauncherFactory`. That builder is never stored on the component, so nothing else can reach it. `InAppMessageDisplayer` needs exactly that operation, `buildDeeplinkIntent`, and currently goes through `deeplinkHelperProvider`. What that provider actually hands back needs a look. Either way, it is not the builder the launchers use.

I'll lift the builder into its own lazily made, `synchronized` getter with a field, and expose it as a `Provider<DeeplinkIntentBuilder>`, typed as the interface so callers don't depend on the impl. Then the launcher factory takes its builder from that getter. I could instead leave the inline construction and let the displayer create its own `DeeplinkIntentBuilderImpl`, but that would give two instances with the resolver wired twice, which is what I want to avoid. Both getters lock on the component instance. When the factory getter calls the builder getter while holding that lock, the lock is re-entered, so there is no deadlock. Whichever getter runs first creates the builder exactly once. The doc comments need splitting as well: the resolving description moves to the builder, and the factory's comment just points at the graph's builder. `InAppMessageDisplayer` switches to the new provider.

A test should check that repeated `get()` calls on the builder provider return the same instance. It should also check that the launcher factory wraps that same instance, whichever of the two is asked for first. Finally, it should check that a deeplink sent through the provider resolves the way `createDeeplinkUrlResolver` resolves it.